Tapping a tool quickly in the pixel editor is sometimes treated as a long press. The delayed long-press callback still fires after the finger has been lifted. A quick tap should only select the tool, and a long press should fire only if the tool is actually still held.

On ACTION_DOWN, ElroTraView finds the layer under the touch. If that layer is not scrollable, it queues longPressTask on MainHandler with a 120 ms delay, after removing any earlier pending copy. Nothing cancels that task when the finger lifts. The ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL branch only forwards the event to activeLayer, so the callback still runs 120 ms after a tap. That is the bug.

The simplest fix is to call MainHandler.getHandler().removeCallbacks(longPressTask) at the start of that release branch, before the event is forwarded. A cancel or pointer-up then drops the pending press too, which is what I want. I'll also reword the comment so it says the layer has to be held for the delay.

A test should tap a tool and then idle the main looper well past 120 ms. It should assert that the tool is selected and that Controller.callBack was never invoked.